The failure case of our result type is still named `Outcome.Failure2`, which reads like a leftover temporary name and looks odd next to `Outcome.Success`. It should be called `Outcome.Failure` wherever results are built or matched, with no change in behaviour, so the API reads cleanly.

`RepositoryRequestHandler` builds failures in three places. One is the response check, which returns `Success` only when the call succeeded, `data` is non-null and `error` is null. Another is the early return when `context.isNetworkAvailable()` is false. The last is the IOException mapping, where `SocketException` and `UnknownHostException` become `ErrorTechnicalFailure` and anything else becomes a plain `TechnicalFailure2`. All of them construct `Outcome.Failure2`. What I want is purely a rename of the outcome case to `Outcome.Failure`. I am deliberately not renaming `TechnicalFailure2` here, because that would widen the scope, so the failure payloads stay exactly as they are.

Since the sealed class itself changes, every construction, `is` check and direct import of `Outcome.Failure2` across modules has to move together. That includes validators, interactors, presenters and caches. Otherwise the code won't compile, and exhaustive `when` blocks would break. Anything still referring to `Failure2` after that probably needs a project-wide search. Tests should keep pinning the same mapping: no network gives `ErrorTechnicalFailure`, socket or unknown-host errors give `ErrorTechnicalFailure`, other IO errors give a plain `TechnicalFailure2`, and an unsuccessful or errored response gives `TechnicalFailure2`. All of these are now wrapped in `Outcome.Failure`.